When the managed connection pool is used outside a transaction and a connection is handed back with the error flag set, the pool still commits that connection's work. Partial or failed changes end up persisted. Releasing with an error outside a transaction should discard the work, while a normal release keeps committing it. The pool's docs and comments should describe both outcomes.

In AbstractManagedConnectionPool, releaseConnection takes a connection and an error flag. When no ActiveConnectionInfo is bound, or the connection is not the one bound to the current transaction, the pool logs a warning and always calls connection.commit(). It then passes the connection and the error flag to delegatePool.releaseConnection. No transaction completion will ever touch such a connection, so this branch alone decides its fate, and today it ignores the flag. A caller that hits an SQLException mid-update and releases with error=true gets the half-done work committed anyway. The fix is to call rollback() when error is true and commit() otherwise, inside the same branch, before handing off to the delegate. I am not moving the decision into the delegate, because I cannot assume the delegate rolls back. The bound-transaction path stays as it is, since the transaction decides there.

The javadoc on releaseConnection and the comments in getConnection and this branch say the connection is committed, so they need updating too. A test should build a ManagedJDBCDriverConnectionPool with a TransactionManager stub reporting STATUS_NO_TRANSACTION. It inserts one row and releases with error, inserts another and releases normally, then checks that only the second row is present.